Import functions that build Realm rows from column-wise JSON work out the row count from the first key's array, and they do it before their try block. An empty JSON object makes them throw to the caller instead of logging the error the way every other import failure is handled. Empty payloads should be handled consistently with other import errors.

In createtblTblDynFoFieldRealmObjectEntry, firstElement and obj_count are computed before the try. obj.keys().asSequence().first() throws NoSuchElementException when the object has no keys, and getJSONArray throws if the first value is not an array. Either exception escapes to the caller. Any failure inside the try, by contrast, is caught and logged. The comment even documents that the caller gets the exception. I move both lines inside the try so the existing catch handles them, and I rewrite the comment to say the catch logs that exception. I could add an isEmpty guard that returns early instead, but that would treat a missing first array differently and add a second path. Moving the lines reuses the one error route.

The same pattern appears in the other table objects: the DvCon Lieferschein, Lieferschein, Mängel comment, DC type, BIM, Datei, chats, Aufmass, DynFo type and the Mängel tables. Each needs the same move and a matching comment. A test should call the function with an empty JSONObject and check that it returns without throwing and writes no rows.